Login and billing screens read results out of DataResource with unchecked casts on the success and error bodies. When a body is not the expected type, the app crashes at runtime instead of failing to compile. Results should be typed well enough that screens read bodies directly, with the compiler checking the types.

Right now BillingLoginFragment observes the login result and casts resource.body to AuthResponse on success and to ResourceError? on error. The cause sits upstream. DataResource bodies reach the observers untyped, so each screen asserts its own type, and a mismatch only shows up as a ClassCastException at runtime. With success and error bodies typed in DataResource, and LoginViewModel exposing data with those types, the casts are no longer needed. I can pass resource.body straight to onLoginSuccess and read resource.body?.message for the dialog. The ResourceError import also goes.

The same pattern shows up in LoginActivity, BillingSmsFragment, InfoActivity and CodeVerificationActivity, so I fix them together. The error body can still be null, so I keep the safe call and the unknown_error fallback. A compile-level check is the real test. I would also want a test that a failed login with a null body still shows the unknown-error text.